The loyalty-member merge path still builds its customer stream from the project's own wrapper types instead of plain RxJava `Single` operators. Nearby code is moving to standard operators. This step should do the same so the intent is readable, while keeping the current behaviour: loyalty points are merged on success and the same fallback result is returned on error.

When a customer has a loyalty member id, the code fetches the record from `LoyaltyClient.observeRecord`. It wraps that record in a `FlowWrapper` with mode 0 around `DelegatingFunction(10, LoyaltyPointRuleMapper)`, then wraps the result again in a `FlowWrapper` with mode 2 around `DelegatingFunction(12, TableMapper(23))`. The integer modes are unclear on their own. The other call sites being converted alongside this one suggest mode 0 means map and mode 2 means recover on error, so I read them that way here. `observeRecord` probably now returns an RxJava `Single`; that signature still needs a look so the raw `Single` type I use matches it.

The direct translation is `record.map(...)` followed by `.onErrorReturn(...)`. The order matters. Because recovery comes after the mapping, a failure from the fetch or from the point-rule mapper both fall back to the id-12 function. That function receives a `Throwable` and, per the existing comment, casts its result to `SalesCustomerDomain`, so downstream types stay the same. The `CustomerSource` and `FlowWrapper` imports are then unused and should go. The else branch using `DataStream.of(customer)` is left alone. A test should check that a successful record yields the customer with points applied, that an error yields the fallback value rather than a propagated error, and that customers without a member id pass through unchanged.